The data-access interface declares its return types with short, unclear names such as `d_2` and `a_2`, imported from packages like `g.a.a.b`. It should instead return the standard RxJava 3 `Maybe` and `Completable` types. Then callers, tests and the Room implementation share one readable set of reactive types, and code such as `insertResult(...).blockingAwait()` reads and compiles against the usual library API.

Today AppDao returns `d_2<...>` from the lookups `getQuestion`, `getBrowser` and `getResultCalculator`. It returns `a_2` from every insert and delete: `insertResult`, `insertQuestion`, `insertBrowsers`, `insertNote`, `deleteBrowser` and `deleteNotes`. From how they are used, these are probably RxJava's single-or-empty and fire-and-complete types, so I map `d_2` to `io.reactivex.rxjava3.core.Maybe` and `a_2` to `Completable`. I leave `getNotes` and `getBrowsers` as `LiveData` and keep every method signature otherwise the same. Swapping types one for one keeps the interface's meaning and avoids redesigning the calls, for example into `Single` or `Flowable`.

The interface cannot move alone. AppDaoImpl has to switch to the real Room classes (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends) and return the same Rx types. Activities such as SetRecoveryQuestionActivity need the rxjava3 `Schedulers` and `AndroidSchedulers` imports. Any other caller that still names the old types probably needs a look too. A test should store a PIN through `insertResult(...).subscribeOn(Schedulers.io()).blockingAwait()`, then drive the calculator. That proves the DAO returns a working `Completable` and the stored value can be read back.